On the profile screen, tapping a gender seems to throw away whatever was entered since the profile opened, such as name, height and date of birth. A gender tap should change the gender and nothing else, so users don't silently lose earlier edits.

The profile test in ShellJobsTest taps the female layout right after the name is entered, before height and date of birth are set. That order hides the suspected fault. The gender handler probably writes back a UserSettings object captured when the profile screen opened. If so, saving it stores stale name, height and date of birth over newer values. The fix I lean toward is for the gender handler to read the current settings from UserSettingsManager at tap time, set only the gender, and save that. I prefer this to passing one shared object between all the row handlers, because it keeps each edit self-contained. I still need to check whether other rows, such as units or weight, save from the same stale object.

The test should pin this down by moving the gender tap after the height (172.5) and date of birth (1990) edits. It should then assert that gender is FEMALE, the name is still "Anna", the height is still 172.5 and the date of birth is unchanged.